The PIN-entry dialog and several neighbouring dialogs are full of leftover noise: arrays allocated and immediately overwritten, local variables set to null right before they go out of scope, `new String(" ")` where a literal would do, boxed `Long` objects built with the deprecated constructor and compared through `compareTo`, and raw key codes like 27 in key handlers. This makes the code harder to read, triggers compiler and IDE warnings, and hides the real logic. I want this cleaned up with no change at all in behaviour: same file contents written, same messages, same key handling.

In the PIN dialog's save routine, every field is handled the same way. A `new byte[4]` is allocated, then thrown away at once because `Converter.ConvertIntToByteArray` returns its own array. That array is copied into `buffer` at offsets 0, 4, 8 and 12. Afterwards all four locals are set to null, and `buffer` is nulled too just before `return true`. None of those assignments does anything. The JVM reclaims the arrays the same way whether or not the references are cleared, and the nulling only makes a reader wonder whether something depends on it. I'll declare each local directly from the converter result and drop the nulling. The same pattern of nulling before reassignment or scope exit shows up in the PIN cache dialogs, so they get the same treatment.

The login result handling builds `lErrMask`, `lPLock` and `lPLocked` with `new Long(...)`, which is deprecated. It then compares with `lPLock.compareTo(rv) == 0`, where `rv` gets autoboxed. Plain `long` values compared with `==` mean exactly the same thing numerically, with no boxing and nothing to trip over later if someone "fixes" it to `lPLock == rv` on objects. The order of the branches stays as it is. The comment explains why the lock test has to come before the retry test: 0x60000000 also matches the masked check. I'm only swapping the form of each comparison, not its meaning.

One thing I notice while doing this is that the second branch compares `lPLock` with `lPLocked`. Those are two constants, 0x60000000 and 0, so the condition never depends on `rv`. That looks suspicious and deserves its own investigation. It isn't something a no-behaviour-change cleanup should quietly alter, so I'll carry the condition over as an equivalent primitive comparison and raise it separately.

The key handler checks `ch == 27` for Escape. `KeyEvent.VK_ESCAPE` has that same value, and naming it makes the comment's number redundant, so the comment just says Escape now. The reset-PIN check dialog has the same pattern with 10 and 27, so I'll use `VK_ENTER` and `VK_ESCAPE` there. In the main window, `setOrientation(0)` becomes `JSplitPane.VERTICAL_SPLIT`, and I'll reword the comment so it no longer relies on the magic number. Every `new String("...")` across the dialogs, the table and the library-path lookup becomes the literal. I'll also remove the unused locals and discarded calls, such as the unused `label` array, the unused `strErrMsg` and `strSoString`, and the locale strings built and thrown away. Before deleting calls like `isSoLogin()` or `getP11Session()`, I need to make sure they have no side effects that matter. They look like plain queries, but I'll confirm that in the token and session classes. The `(String) null` cast in a `super` call can probably go, but only if that constructor call still resolves to the same overload without it. I'll check that as well.

On edge cases: the copy always moves exactly 4 bytes from the converter's array. That was true before and stays true, because the preallocated array never reached the copy anyway. Exceptions in the save routine still print and return false. On the success path `true` is returned as before. Dropping the nulling of `buffer` doesn't change that.

Tests should pin down the saved file layout: cached PIN, timeout, the always flag and the change flag of 1 at offsets 0, 4, 8 and 12. They should check that an `rv` of 0x60000000 or 164 still produces the locked message and clears the field, that a retry code like 0x60000003 still reports its remaining tries, and that Escape still disposes the dialog and Enter still confirms.